The base screen class still logs its lifecycle events with an event category type from its own package and reaches the SDK setup singleton through a lowercase field. Other parts of the SDK are moving to one shared event type and field-key set, and the setup singleton is being consolidated as well, so this class no longer agrees with them. Screen creation, resume, pause and destroy should keep sending the same UI events and keep honouring the enabled check. The logs should stay consistent across the SDK, and the class should build against the shared types.

Today Screen sends a UI event named from getName() with the suffix "_create" in its constructor. Its inner host helper sends "resume_", "pause_" and "destroy_" events plus the screen name. All of these use EventCategory.UI imported from app.notification. The helper also asks AppBrainSetup.instance.isEnabled() in createView, where it picks the fallback view, and in resume, where it decides whether a missing screen gets reported as an error. Other classes such as LoadTimeReporter and the install-referrer code now take EventType and FieldKey from app.notification.log.proto. The setup class exposes its singleton as the constant INSTANCE, and isEnabled() there simply returns whether init has run. Screen is left pointing at the old names.

The fix is a rename, not a rewrite. I swap the import to the shared EventType and use EventType.UI at the four logging sites. I also read the singleton through AppBrainSetup.INSTANCE in both enabled checks. I could keep a local alias or an adapter for the old category type. That would leave two parallel enums for the same log stream, and the point of this work is to have one. The event names, the order of markDismissed before the log in pause and destroy, and the close-the-host behaviour in resume all stay exactly as they are.

Other screens and callers that still use the old category type or the lowercase instance field need the same treatment, and I still need to search the project for them. A test should pin down the four UI event names and their type. It should also check that createView returns the fallback view when setup has not run, and that resume with no screen closes the host without reporting an error while the SDK is disabled.